The education-level catalogue (trình độ) manager does nothing for its basic operations. Looking up a record by id always returns nothing. Insert and update always report failure. Delete always reports zero rows. The duplicate check never finds a clash. As a result the catalogue screens cannot add, edit or remove education levels, and nothing stops two entries with the same code or name. These operations should read and write the database like the other catalogue managers do. The duplicate check should flag a code or name that another record already uses, ignoring case and surrounding spaces.

Right now `DmTrinhDoManagerImpl` has real code only above `getById`. The five methods from there down are placeholders. `getById` returns null, `insert` and `update` return false, `removeTrinhDo` returns 0, and `exist` returns false. The class already holds an `EntityManagerFactory` as `emf` and already imports `Query`, so the pieces are there. The write paths have simply never been filled in.

I'll follow the pattern the sibling managers use. Each call opens its own `EntityManager`, does its writes inside `em.getTransaction()`, and closes the manager in a finally block through `Utils.close`. On failure the transaction goes back through `Utils.rollback`. That is the style of the new CTDC and CTKT managers, so it keeps this class consistent rather than reaching for container-managed transactions.

For `getById` I use `em.find` on the concrete `DmTrinhDoImpl` class, so I need to import that class. `insert` uses `persist` and `update` uses `merge`. Each returns false if anything throws during begin or commit, and true otherwise. `removeTrinhDo` runs a JPQL bulk delete on `DmTrinhDo` by id and returns the number of rows affected. Because the result is an int, I can tell callers apart by cause. A `PersistenceException` returns -999, probably because the row is still referenced from elsewhere. Any other failure rolls back and returns 0, the same as "nothing deleted". Callers probably need a look to confirm they treat -999 as a distinct message.

`exist` selects records whose lowercased `maTrinhDo` equals the lowercased, trimmed input, or whose lowercased `tenTrinhDo` matches the same way. It excludes the record with the given id, so editing a record does not clash with itself. For a new record the caller would pass an id that matches no row. Only the incoming values are trimmed; stored values are only lowercased. A stored value with stray spaces would therefore not match. That is acceptable if input is trimmed on the way in, but worth checking. Both arguments must be non-null, because I call `trim()` on them directly. I'll add a short comment stating the rule: a clash on code or name, ignoring spaces and case, with a record of a different id.

Tests should pin down several things. `getById` returns null for an unknown id and the entity for a known one. `insert` followed by `getById` round-trips the data. `update` changes a stored field. `removeTrinhDo` returns 1 for an existing row and 0 for a missing one. `exist` must be true when another row shares the code or name in different case or with padded input. It must be false when the only match is the row with the excluded id.